The summary-line builder in SupervisorAllFragment.initData uses the throwaway names `cs` and `s` for the joined HTML summary and each map entry. This makes the code hard to follow. Rename them to descriptive names so the loop reads clearly. What the user sees must not change: the orange totals, the full-width comma separators and the stripping of "null" all stay as they are.

Right now initData walks mMapList. For each item it builds `s` from getRemark(), then getTotal() wrapped in an orange font tag, then "人". The first entry is assigned to `cs`, and each later one is appended after a full-width comma. After the loop every "null" is stripped from `cs`, and the result goes into mapStaticTv through Html.fromHtml when the view isn't null. The only problem is readability. `cs` and `s` say nothing, and the same single-letter names are being cleaned up in nearby adapters and fragments. I'll rename `cs` to `summary` and `s` to `entry`, which is a pure local rename.

I'm deliberately not touching the logic. The code invites a StringBuilder or a join, but that would mix a refactor into a rename. The same goes for the replaceAll("null","") that also strips "null" inside real remarks. Its existing comment documents that side effect and I'm leaving it alone. The same goes for the unbraced `if (mapStaticTv!=null)`. Both names are method-local, so nothing else needs to change. A test would only need to confirm that, for a list such as remark "A" with total 3 plus a second item, the HTML passed to setText is identical before and after the rename.